The request class used by the home fragments, their click listeners and the e-commerce screen is called `x_2`. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name that every caller uses, and behaviour must not change.

Right now `HomeFragment` builds an `x_2` with the context, the activity, `ApiUrls.dashboardUrl`, an empty map, itself as receiver, `true` and 18, then calls `l()`. The same pattern appears in the tile listeners with `uploadUrl` or `homeRequestUrl`, in `HomeFragment3` with `webLink` and `settings`, and in `EcommerceFragment` with `GET_CATEGORIES` and 23. Several comments even have to explain that it is "the same x_2 call". The class seems to be a request helper that takes a trailing mode integer, so I'm naming it `ModeRequest`. I'll keep it in `androidx.appcompat.widget` next to `ApiRequestTask` so that only the simple name changes and moving packages stays a separate step.

This is a pure rename. The constructor arguments and the `l()` call stay exactly as they are. Every import, constructor call and comment that names `x_2` has to be updated, including files I'm not editing here, so I still need a project-wide search for leftover references. No new test is needed. A clean compile, plus the existing flows still reaching the same URLs with the same mode values, confirms behaviour is unchanged.